When one item in an endless list changes, for example after it is edited or its state toggles, the adapter cannot show the new version without reloading or resubmitting the whole list. A single item should be replaceable in place, keeping the current loading, refreshing or error state.

The adapter holds its rows in `items` and shows them through `submitList`, which takes a `ListState`. That state can be `Loading`, `Refreshing`, `Failed` or (probably) `Ready`. Replacing one entry today means rebuilding a full state from outside, and a caller could easily drop the current phase, for instance turning a failing list back into a ready one and losing the error from `getError()`. I'll find the entry by `id`, copy `items` into a mutable list, set the new item at that index, and resubmit it wrapped in the same kind of state as `listState`. I treat anything else as `Ready`. If no entry has a matching id, the call returns and does nothing.

I'm not mutating `items` directly because `submitList` most likely calls `notifyDataSetChanged`, which is why the lint suppression is there. Going through it keeps one path for refreshing the view. Callers elsewhere need wiring to this method. Tests should check that the state kind and error survive the replacement, that only the matching index changes, and that an unknown id leaves the list as it was.